The picker screen depends on an adapter class called BackgroundAdapter2. The name is unclear: it does not say what the class is for, and it suggests some other "first" adapter. The adapter should carry a name that states its role as the background picker's grid adapter. That makes the picker code easier to read and maintain.

BackgroundPickerActivity implements BackgroundAdapter2.BackgroundListener and keeps a BackgroundAdapter2 field. It builds that field in initAdapter with lockEnabled set to false, then hands it an empty list and registers itself as the listener. The adapter's own doc says items from position 30 on are locked while lockEnabled is true, so the picker shows everything unlocked. The "2" suffix says nothing about any of this. I'm renaming the class to BackgroundPickerAdapter and moving its file to match. That is a pure rename: the constructor signature, the nested BackgroundViewHolder and BackgroundListener, and all behaviour stay the same.

In this activity, the implements clause, the field type and the constructor call have to follow the new name. Other users of BackgroundAdapter2 probably exist, for example layouts, other activities or imports, so I still need to search the project for them. No new test is needed. The project compiling and the picker still returning BACKGROUND_PATH is enough proof.